The generated direction classes in NavArgs expose their bundle under a property named args. Other direction classes in the project expose it differently, as an overridden onCallbackAction() function. The NavDirections contract should offer one consistent member for reading a direction's arguments, with the same name everywhere. Navigation code would then read every direction the same way, and the classes would not drift apart. The bundle contents, keys and action IDs should stay exactly as they are.

Today each direction in NavArgs, such as DraveTiaStationExitArgs, RouteNavigationCutInArgs and the Uri-carrying direction, overrides a property called args. Its getter builds a fresh Bundle on every read. Depending on the declared class, it puts Parcelable, Serializable or array values under fixed string keys. The sibling NavDirections classes implement the same idea as a function, onCallbackAction(). So the interface presumably is being reshaped around a single member, and I'm settling on a property named arguments. Renaming the overrides here to arguments keeps every getter body untouched. That matters because the Parcelable-before-Serializable ordering and the keys like "gatewayList" and "cutInType" are what readers of the bundle depend on.

I'm keeping these as computed getters rather than stored values. The doc comment promises a new Bundle per read. Some branches can also throw only when the bundle is built, for example a type that is neither Parcelable nor Serializable. I don't want that moving to construction time. The interface declaration and every caller that still reads args or calls onCallbackAction() need updating too. Those probably live in other files, and I still need to check them all. A test should read arguments for each direction and assert the keys, the value types and the actionId. It should also confirm that two reads return distinct Bundle instances.